The coroutine bodies in this package, including the photo decode step that turns a chosen image into a DecodedPhoto, are written against local helper types and functions that stand in for the Kotlin runtime. These include a BinaryFunction interface, a ResultKt.throwOnFailure and null-check helpers on ComposeUtilsKt. They should use the real Kotlin standard library types and checks instead. Then these classes line up with what the coroutine machinery and callers expect, and the same check does not exist in several parallel forms. Behaviour must stay the same: same messages, same decoding, same failures.

Today PhotoDecodeSuspend extends SuspendLambda and implements BinaryFunction. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It null-checks the content resolver through ComposeUtilsKt.requireNonNullMessage with the text "getContentResolver(...)" and checks the uri through ComposeUtilsKt.checkParameterNotNull with "sourceUri". It then decodes a scaled bitmap at 1280 and reads EXIF through a second resolver lookup. The related coroutine classes do the same with a scattered set of helpers: ResultChecks, Dc0, vo0 and UnitValue for Unit, Transform for a one-argument function, and equalsNullSafe for equality. The same runtime concepts go by different names, and none of them is the Kotlin type the coroutine plumbing actually speaks.

I am pointing this file at the standard Kotlin equivalents. The class implements kotlin.jvm.functions.Function2. Result checks go through kotlin.ResultKt.throwOnFailure, spelled out in full, probably so it cannot be confused with a local ResultKt. The resolver checks use Intrinsics.checkNotNullExpressionValue and the uri check uses Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, so any failure text stays the same. I keep the expression-value versus parameter distinction as the current helpers had it. The decoding calls, the 1280 bound and the IllegalStateException path on a null bitmap do not change. I add imports for Unit, Function2 and Intrinsics. Unit may go unused here, but it keeps the header consistent with the sibling files.

The sibling classes need the same treatment: GetOrCreateTransferFolder, CameraCacheLoader, SampledBitmapDecoder (whose decoderListener becomes Function1) and DocumentChildrenLoader. Whether the old helpers can then be deleted needs a check for remaining callers. A test should cover three things. A valid uri yields a DecodedPhoto with a non-null bitmap. A failed decode still raises IllegalStateException. A null resolver raises the familiar "getContentResolver(...)" message.